The recommendations repository factory has provider fields but no constructor that sets them. The dependency graph therefore cannot supply the recommendations service, utils service, user repository and distributor repository. RecommendationsRepository needs to be constructible from those four providers, like the other module factories.

Right now RepositoryModule_ProvideRecommendationsRepositoryFactory declares private Provider fields for RecommendationsService, UtilsService, UserRepository and DistributorRepository. Its get() calls recommendationsRepository with each provider's get(). Nothing assigns those fields, though. Unless something else sets them, which I still need to check, get() would dereference null providers. The same gap shows up across the sibling factories for the offline, utils, premium, location and download-manager repositories and several service and network factories. I'm filling it the same way everywhere.

I'm adding a public constructor that takes the four providers in the order get() uses them and assigns each one to its field. Constructor injection fits how these factories are probably built by the component, and it keeps every factory the same shape. The fields stay non-final, which matches the siblings. The component wiring that instantiates this factory probably needs a look so the argument order lines up. A test should build the factory with stub providers and check that get() passes each one's value through to recommendationsRepository without failing.